The audio cache service loses track of work in several ways. A change made while a save is being written can be counted as saved, so a later save-if-changed skips it and the file on disk keeps the old status. A download that fails after the current cache file has been switched is not taken off the active count, so the foreground notification can stay up. Deleting an item just before switching index can leave it marked cached in the map it belonged to. Downloads that never start should not keep the service in the foreground, and OVERWRITE must re-fetch a file already on disk. Each of these should be fixed and covered by tests.

The save bookkeeping compares lastChangeTime with lastSaveTime in hasChangedSinceSave. Today, when the saved event for the file in flight arrives, lastSaveTime is set to System.currentTimeMillis(). The save reads the map when it starts, so a setItemStatus that lands while the writer is busy gets a change stamp earlier than that completion time. The next ONLY_IF_CHANGED request then sees no change, and the file keeps the status from before. I will record a saveStartTime when a save is launched and use it as lastSaveTime when the matching event arrives. Anything stamped after the save began still counts as unsaved. The cost is an extra write now and then, which is better than losing data. The existing check that ignores events for a name other than savingFileName stays as it is, so a stale result still cannot stamp the time.

The cancel/error handler nests two things. It marks an item CANCELLED only when forCurrisValid is set or currentCache.isDownloaded(fileUrl) holds. The pending-download removal and the activeDownloads decrement sit inside that same block. Once setCurrentFile moves to another index, a download queued behind a slow one fails against a URL the new current cache does not know. The first condition is false, so the counter never drops and stopForeground is never reached. I will move the removal and decrement out so they depend only on forCurrisValid or isPendingDownload. Status marking stays tied to the current cache, because the item may not exist there.

Deleting raises the same question of which map to touch. When deleteItem runs and the index switches before the file deletion finishes, the result should update the map the item was registered in. That map is the one AudioCacheService.getRegisteredCache("first.dat") returns, not whichever map is current. The item should also not turn up in the new current cache. The delete path still needs a look to confirm how it finds the owning map.

On counting, I expect activeDownloads to rise only for downloads that really start, not for requests skipped while caching is off or for files already present. Otherwise the count never returns to zero and the service stays in the foreground. OVERWRITE has to bypass the already-on-disk shortcut and fetch again. Where the increment lives needs checking so both hold together.

The tests should pin each behaviour. For saving: start a save, change the status to DOWNLOADING mid-flight, and wait for the second SAVED broadcast. Then request ONLY_IF_CHANGED, expect a third SAVED, and read DOWNLOADING back from audio_cache.dat. For switching: queue a missing URL behind the slow one, switch to second.dat, release, and wait for both DOWNLOADED and the downloader's ERROR. For deleting: switch to first.dat, delete b.mp3, switch to second.dat before the second DELETED arrives, then assert first.dat no longer reports it cached and the current cache lacks it.

For overwrite: re-enable caching, truncate the cached file to one byte, and send DOWNLOAD with OVERWRITE. Expect the body rewritten and isForegroundStopped true. The sleeps in the save test are short, so that case leans on timing; polling with waitFor keeps it as steady as I can make it.